On the temporary workers list, tapping the search button does not search. It wipes the search box and reloads the full list, so a typed name such as 郑浩 is thrown away. Only the keyboard's editor action actually filters. Tapping search should filter the list by the typed text, the same way the keyboard action does.

In `EmployeeTemporaryListActivity`, the `R.id.tv_search` case calls `head.et_search.setText("")` before it hides the keyboard and calls `autoRefresh()`. Its own comment says the reload then runs without a keyword. The reload probably builds its keyword from `head.getSearchDate()`, so clearing the field is what defeats the search. I will drop the clear and keep the hide-keyboard and refresh steps. The reload then sends whatever is typed. I am not adding a separate clear-and-reload action, because emptying the box and submitting already covers that.

`WorkersTest` currently depends on the old behaviour. It searches through `onEditorAction(IME_NULL)` and then uses the `tv_search` click as a way to clear the filter. I will flip that around. The test should type 郑浩, click `tv_search`, and wait until exactly one row appears and it shows 郑浩. That pins down that the button really filters. Then it should empty the field and fire the editor action, and wait for three rows including 周杰. The existing check still has to hold: the recycled row must not show a pay button or 郑浩's salary text for the dismissed 周杰.